Several buttons in the patient app show wrongly. The "Read the FAQs" link on the appointment request screen sits on a solid fill in its own label colour, so the words vanish. The shared web-introduction button has no usable label for e-visit, symptom checker and proxy-access pages, and it shows on the deactivate-account page, where it does nothing. The wayfinding button has no words. Each button should be readable and say what it does, or stay hidden.

The shared introduction button, view_web_introduction_button, is reused across e-visit, symptom checking, proxy access and account deactivation. The existing tests only click it or wait for it to show, so nothing checks its label. The labels probably come from one default in the shared layout, or none. The likely fix is for each screen to supply its own label: "Start an e-visit", "Check your symptoms", "Request access". The deactivate screen has nothing for the button to do, so it should stay hidden even after onPageFinished, which is probably the point where the shared code reveals it today. The FAQ link, cell_request_appointment_action_button, probably picks up a button style that fills its background in the label colour. The fix is to make it a text-style button with no solid fill, not to change the label colour. The wayfinding button needs a label such as "Get walking directions".

In this test file I pin down the two visible results. For the FAQ link, I read the background tint for the view's current drawable state and require its alpha to be below 0x80. That allows a faint ripple or a transparent tint, and it assumes the tint list is not null. For e-visit and symptoms, I assert the exact button text before the click. The proxy, deactivation and wayfinding checks go in their own test files.